The view-binding classes for several screens, including the car release form, no longer build. They extend a debouncing click listener under a name that the ButterKnife runtime in use does not provide, so every tap target wired through them fails at compile time. The camera, driving-card, scan, brand, date, area, colour, operating-type and send controls should bind exactly as before and keep their debounced behaviour, so a quick double tap still reaches onClick only once. The build needs to succeed again without changing what any click does.

In ReleaseCarActivity_ViewBinding, each required view is looked up with Utils.findRequiredView, cast with Utils.castView, stored in its own field such as viewIvCamera or viewBtSend, and given an anonymous subclass of DebouncingClickListener from butterknife.internal. That subclass overrides doClick(View) and forwards to target.onClick(v). The pattern repeats for about fifteen views: image views, RelativeLayout rows, the two CheckBoxes and the send button. The comments in the file rely on that debouncing: one says repeat taps on send produce a single onClick, and another says a CheckBox has already toggled before the listener runs.

The trouble is the base class name. The ButterKnife runtime the project compiles against probably exposes this helper as DebouncingOnClickListener, not DebouncingClickListener. The import therefore fails, and so does every anonymous class built on it. This is not limited to one file. CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity, BiddingListActivity and probably more binding classes share the same import and the same listener construction.

The code suggests a few ways to fix it. I could add a DebouncingClickListener class of my own under butterknife.internal that extends or wraps the library class. That puts project code inside a library's internal package and leaves two names for one thing, so I reject it. I could also replace the listeners with plain View.OnClickListener, but that throws away the debouncing the comments describe, such as one back tap finishing one activity or one tap on send. The smallest correct fix is to reference the class by the name the library actually has. That means changing the import and each `new ... ()` in every binding class. Where a comment names the listener, as in IllegaReportDetailActivity, RechargeActivity, ChooseAreaActivity and BiddingListActivity, I'll update it to the new name too, so the comments don't point at a type that no longer exists.

Nothing else in the anonymous classes should need to change. Each one keeps its @Override of doClick(View v). That matches the abstract method the library class probably declares, but I still need to confirm the signature. The forwarding calls stay as they are: target.onClick(v) here, and target.onClick() with no argument in files like CarModelSelectActivity and ScanVinCodeActivity. The view fields used later for unbinding are assigned just as before. The CheckBox cases, cb_not_yingyun and the yingyun box, keep their ordering assumption, because the listener is still attached with setOnClickListener and runs after the widget toggles itself.

Beyond the files I'm editing, I need to search the whole project for any remaining DebouncingClickListener reference, whether in code or comments, so nothing is left that fails to compile. I also need to check that the butterknife dependency version in the build file is the one that ships DebouncingOnClickListener in butterknife.internal.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test on ReleaseCarActivity should check three things. First, a single performClick on iv_camera, bt_send and rl_choose_area each reaches onClick once with the right view. Second, two performClick calls in the same frame on bt_send produce only one onClick. Third, clicking cb_not_yingyun shows onClick the already-toggled checked state. A similar one-tap and double-tap check on a binding class whose onClick takes no argument, such as ScanVinCodeActivity, would cover that variant too.